The Flutter module no longer builds against the Flutter vessel and notification-plugin APIs the app now uses. The bootstrap entry point and the builder-style vessel setup it calls (init params getter, custom thread pools, CPU boost, Dart package info) are gone. The notification handler contract also changed: event names may be null, and the publish subject is a property instead of a getter. Flutter start-up needs to work again with the app context and the app info, and events need to keep flowing both ways between native code and Flutter.

Today the Flutter setup in FlutterModule sets a few VesselEnvironment flags and then calls FlutterBootstrap.init. After that it chains initVessel with an anonymous InitParamsGetter that supplies the app context, getAppInfo() and a thread-pool getter. The IO and serial pools are both HExecutors.io() and the CPU pool is HExecutors.cpu(). Then it calls initEngine(null), withCpuBoost() and withAttachDartPackageInfo(true). The vessel and plugin APIs we build against now probably don't offer any of that, so the module fails to compile. As far as I can tell, the way in that remains is a two-step call on VesselManager: startInitialization(appContext, null) followed by init(appContext, getAppInfo()).

I'll make those two calls, keep the VesselEnvironment flags, and leave the common-params re-push after the device id arrives untouched. I'm not keeping any wrapper around the old builder. There's nothing left to hand our HExecutors pools to, and emulating that shape would just invent API. The cost is that the vessel probably runs on its own threads now, and CPU boost and Dart package info are no longer requested from here. Whether anything depended on those still needs a look. The FlutterBootstrap import goes away, and I have to check whether the Executor and HExecutors imports are still used elsewhere in the file.

The NotificationPlugin handler now takes a nullable name. So the subject's pair type becomes String? and publishSubject becomes an overridden val. HEvent still wants a non-null name, so publish forwards name.orEmpty(). A null name from Flutter turns into an empty event name rather than a crash. Events still carry fromFlutter = true, so the HEventPool listener keeps filtering out the echo. Other handlers of this plugin, and the new shared-preferences-backed store, probably need the same kind of adjustment in their own files.

A test should pin down a few things. The module initialises without throwing, and app info reaches the vessel. A native event reaches the subject. A Flutter publish reaches HEventPool with fromFlutter set and is not echoed back. A null name arrives as an empty string.